A person entity in the domain model cannot tell us which roles the person belongs to, and it cannot check the person's data against an LDAP filter. Code that weighs provisioning policies needs both. Role-based policy membership has to resolve the person's roles, and filter-based logic has to test the person against a filter string. Callers should get the person's roles as role entities, with a dynamic role returned as its dynamic kind. They should also be able to ask whether the person matches a given filter. A malformed filter should be reported as an error, not silently treated as a non-match.

Today PersonEntity only resolves the person's organization: it looks it up through the naming authority and throws a ModelIntegrityException when the relationship is missing. The underlying Person object already carries the role DNs from its erroles attribute through getRoles(). Nothing on the entity turns those DNs into entities, though. So code like the new provisioning-policy evaluation, which matches "3;roleDN" memberships and walks role hierarchies via RoleEntity, has no direct way to get at a person's roles. There is also no entry point for evaluating an LDAP filter against a person.

For roles I plan to iterate the DNs from Person.getRoles() and try DynamicRoleSearch.lookup first, falling back to RoleSearch.lookup on ObjectNotFoundException. Dynamic roles probably are roles with an extra object class, so the dynamic lookup has to come first, or a plain RoleSearch might pick them up as static roles. If both lookups fail, the DN points at nothing. That is a dangling reference, so I report it with the same RELATIONSHIP_NOT_FOUND ModelIntegrityException the organization lookup uses, naming "erroles", rather than skipping it quietly. The result is a raw Collection to match the surrounding pre-generics style. A person with no roles should just get an empty collection, assuming Person.getRoles() returns an empty one rather than null; I still need to check that.

For filter matching I reuse the existing LdapFilterInterpreter with a TIMEvaluationContext built over this entity. That way matching semantics stay consistent with the rest of the filter code and I don't hand-roll attribute comparison. Both parse errors (LdapFilterRecognitionException) and evaluation errors (FilterEvaluationException) get wrapped in an ObjectNotFoundException with an INVALID_FILTER key and the filter text. Treating a bad filter as "not found" is an odd fit, but it is the checked exception callers of this kind of API already handle.

Tests should pin down several cases. A person whose erroles holds a dynamic role and a static one should get back a DynamicRoleEntity and a plain RoleEntity. A role DN that no longer exists should raise ModelIntegrityException. A matching filter should return true and a non-matching one false. An unparseable filter should throw ObjectNotFoundException.